ProgressViewModel cannot be obtained through Hilt the way the other view models are meant to be, and it still reads the signed-in user's token through a getter method. PreferenceStorage is moving to read-only properties. The progress screen should get its view model from Hilt and keep loading progress for the stored user exactly as it does today. That way the build compiles and injection works.

ProgressViewModel is built with @Inject on its constructor and takes ProviderRepository and PreferenceStorage, but the class carries no Hilt view-model annotation. So a screen that asks Hilt for it probably cannot get one. The class also calls preferenceStorage.getMainToken() in two places: once to set userInfo and once inside getProgressUpdate(). PreferenceStorage now exposes token, language and mainToken as read-only properties instead of getters. That means both call sites stop compiling. I will add @HiltViewModel with its import, the same way TrainingViewModel, LessonViewModel and PreTestViewModel do, and switch both reads to preferenceStorage.mainToken.

The behaviour should not change. mainToken is a getter that reads shared preferences again on every access, just like the old method. Because of that, getProgressUpdate still sees a token that was stored after the view model was created. The !! on the user id still throws before the coroutine starts when no token is stored, so no state is emitted. That edge case stays as it is. The fragment that hosts this view model probably also needs a look to check that it gets the view model through Hilt. A test should fake PreferenceStorage.mainToken, call getProgressUpdate, and check that loading is emitted and then either the certificate URL or the error.